When an asset copy fails partway, the helpers that copy an app asset to a file path leave both the input and output streams open. That happens if reading or writing throws, or if opening the output file fails after the asset has already opened. In an app that copies assets repeatedly, this leaks file descriptors. The copies should release both streams whether they succeed or fail. The existing contract stays: true only when every chunk is written, and false with a possibly partial file otherwise.

Today copyAssetToFile and copyAssetToFileFlushed open the asset through App.getInstance().getAssets(), open a FileOutputStream on the target path, loop over a 1024-byte buffer, and close the streams by hand only on the success path. The copyAssetToFile variant closes the input before it flushes the output. The flushed variant flushes first. Any exception jumps to the catch, which prints the stack trace and returns false, so the close calls are skipped. If the FileOutputStream constructor throws, the asset stream stays open too. Adding a finally block with null checks would work, but it is noisy. Try-with-resources declaring both streams closes them in reverse order on every path. It also covers the case where only the first one opened. The same pattern fits the other asset readers and writers that change alongside this.

I keep the explicit fos.flush() before return true, so the flush still happens inside the try. With the automatic close, both methods now flush and then close both streams, and they no longer differ in ordering. I update both Javadoc comments to say so. The return contract stays the same: true after the loop completes, false from the catch, and a partial file may remain. A test should check that a missing asset name returns false. It should also check that a bad output path returns false without leaving the asset stream open, and that a normal copy produces identical bytes.